The read screen's save button gives the user no reliable feedback. When the card image cannot be written into the "picture" folder on external storage, for example because something else already occupies that path, the user should not be told the save worked. When it does succeed, a "保存成功" toast should appear. The test for this screen should check both cases.

The current test in ReadActivityTest clicks save once. It waits until the "picture" folder holds exactly one decodable PNG, then compares it against R.mipmap.readimg. It never checks the toast, and it never makes the write fail, so a success message shown regardless of the result would go unnoticed. I am making the write fail by creating a plain file where the folder should be, after first making its parent. I want the test to assert that "保存成功" is not shown after that click. The save probably runs on its own thread, so I sleep about a second before checking. That pause also clears the button's once-a-second click guard, so the next click counts.

After that I delete the blocking file and click save again. The existing wait for one PNG stays, and I add a wait for ShadowToast to report "保存成功". The bitmap comparison keeps running on that one file. On the app side, the save path probably needs to check whether the directory was created and the compress succeeded before it shows the success toast. It likely also needs to post that toast to the main thread. I still need to look at how ReadActivity reports a failure, but the test should only pin down that no success toast appears on failure, not any particular failure text.